The Mine tab no longer compiles against the project's libraries. It uses AndroidX RecyclerView and the repackaged HTTP header type, while the rest of the app is on the support library and org.apache.http. It also calls a login flag on the request parameters that is probably not available in the async-http version in use. The tab should build and run again, and it should be able to open the download center and reimbursement info screens.

Right now MineFragment imports androidx.recyclerview.widget.RecyclerView and cz.msebera.android.httpclient.Header. The neighbouring code is all on android.support.v7.widget.RecyclerView and org.apache.http.Header: the new adapters, LoginActivity and InitUtil. The response handlers here override SudyJsonHttpResponseHandler callbacks, so the Header type has to match whatever that handler declares, and that looks like org.apache.http. Mixing the two RecyclerView packages would also break any adapter or layout manager shared with the support-library classes. So I'm moving the imports over rather than migrating everything else to AndroidX, which would be a much wider change.

The Luas lines request calls requestParams.setNeedLogin(true). That setter is probably missing from this RequestParams, so I'm dropping it and leaving a note that the shared SeuHttpClient carries the session. I still need to confirm that the client really attaches the login cookie. If it doesn't, the lines list would come back unauthenticated. I'm also importing the download center and reimbursement info activities so the click handlers can start them. A test should check that the fragment builds, that the logged-in lines request still succeeds, and that both entries open their screens.